The main feed misbehaves after the feed screen is reused or a load fails. Once offline or after a load error, scrolling stops loading more posts for good. Pull-to-refresh is not actually limited, so repeated pulls can start overlapping reloads. Adding and removing the "loading" row at the bottom animates the wrong row. Messages from the feed can still go to the first screen instance after it is recreated. The feed adapter must also keep compiling against the reorganised data-service and utility packages and the renamed list callback. Paging, refresh and footer animations should behave reliably.

MainFeedAdapter is a singleton. When getInstance is called again with a new activity it updates `activity`, `swipeRefresh` and the refresh listener, but not `activity2`. Yet loadNextPage and the scroll listener use `activity2` for the network check, for showMessage and for the application context. After the activity is recreated, those calls go to a stale activity. I will assign `activity2` alongside `activity` on reuse, so both fields always refer to the current screen.

The paging flag `loading2` is set to true at the start of loadNextPage. On the early offline return it is never cleared, and the onError branch of the PostListCallback does not clear it either. The refresh guard checks `!loading2`, so after one failed attempt neither refresh nor, probably, further paging can run again. I will reset `loading2` on both failure paths before reporting. The success path stays as it is. Relatedly, the refresh throttle compares the current time with `lastRefreshTime + 3000`, but that method never records the time when a refresh starts. I will set `lastRefreshTime` right when the throttle passes, before loading the first page, so a second pull within the window is ignored.

The footer notifications are off by one in both directions. In removeLoadingFooter the item is removed first, so `getItemCount()` already equals the old index of the footer. The current `getItemCount() - 1` points at the last real post instead, and the comment claiming otherwise is wrong. On insertion the footer is added and then `getItemCount()` is notified, which is one past the new last index. The correct values are `getItemCount()` after removal and `getItemCount() - 1` after insertion. I could compute the index before mutating the list, but keeping the current style with the correct arithmetic is the smaller change. It also matches the fix the profile list adapter needs for its own off-by-one insert.

The rest is keeping up with moved and renamed code. NetworkUtils now lives under the app's utils package. PostService now lives in `app.data`, and PostListCallback declares `onResult(PostListResult, boolean)` instead of `onSuccess`, so the anonymous callback must override the new name or it will not compile. The PostViewHolder constructor call currently passes the adapter as its third argument. It has to match what the holder now expects, which is probably a boolean flag rather than the adapter. I still need to look at the holder to confirm what that flag means and that `true` is right for the main feed. The other adapters get similar callback renames and import moves on their side.

Tests should cover several things. After a simulated offline call to loadNextPage, and after an onError, `loading2` is false and a subsequent refresh proceeds. Two refresh calls within 3000 ms trigger only one loadNextPage(0). Footer add and remove notify the index the footer actually occupies. Reusing the singleton with a new activity routes showMessage to that new activity.